The comment editor activity reaches into unrelated shop-around and response-handler classes through opaque numbered wrappers. That makes it unclear what happens when the user submits text or taps outside. Submitting should hand the text to the page's callback and close the editor, and tapping the background should close it, without those cross-module dependencies.

Right now LegoCommentEditorActivity passes `ResponseHandler(this, 2)` as the submit handler and a numbered helper from `androidx.media3.ui` as the root click listener. Its shared `instance` field is typed as `ShopAroundActionLambda`. None of these names say what they do. They tie the editor to shop_around and component classes, and ShowCommentEditor builds the callback as `ShopAroundActionLambda(8, ...)`. I'm replacing all of that with plain Kotlin. The submit lambda calls `instance?.invoke(html)` and then `finish()`, so the callback gets the text before the activity closes, and with no callback set the editor still closes. The background click becomes `{ finish() }`. I could keep a dispatcher class, but an explicit lambda states the behaviour where it is used.

`instance` becomes `((String) -> Unit)?`. ShowCommentEditor has to change with it: it now assigns a lambda that sends the text back to the webview as a one-key JSON object under "data". Each call still overwrites the previous handler. A test should check that the callback gets the exact submitted text once, that the activity finishes with and without a callback set, and that a root tap finishes it.